Several names in the codebase no longer say what they hold. CountryManager calls its country preference key FILE_KEY, though it names no file. Other code has similar misnamed or misspelled identifiers, such as "Crashlytic" and "connectionTypName". Rename them so the code reads accurately, without changing any behaviour.

CountryManager keeps the selected country as an int in the "ASTRO_TV_SHARED_PREFERENCES" preferences. The getter reads it with getInt and a default of 0. The setter writes it with putInt, commits, tracks the selection and posts a CountryChangedEvent. Both calls use a field named FILE_KEY. That name suggests the preferences file, but the file name is the separate literal, and the field's value "SHARED_PREFERENCES_COUNTRY" is the key for the country entry. I rename the field to COUNTRY_KEY so it says what it is.

I keep the string value exactly as it is. Changing it would lose every user's stored country on upgrade, and a rename must not do that. The field is private, so only this class uses it. Still, I'll search the project for other uses of the old name before finishing.

I'm fixing the other names in the same pass: the Crashlytics helpers in BaseActivity and BaseFragment, the event accessor getPlaylistItems, and a few local and parameter names. Their callers need updating in step, and a build should confirm none were missed. For a test, I'd check that a country written by the setter reads back unchanged under the same key.